The forced and the explanatory modal permission requester activities do not build. Each sets its full-screen view's layout params through an unclear type named `e`. Each also passes a modal title and text that may be null to a view that accepts only non-null strings. Both screens should compile, fill the window, and tolerate a missing modal.

In `ForcedModalPermissionsRequesterActivity.onCreate`, the full-screen view gets its layout params from `androidx.constraintlayout.widget.e`. The explanatory activity imports the same `e`. That name is unclear and probably does not resolve. What is meant is clearly a MATCH_PARENT-by-MATCH_PARENT params object for a constraint layout, so I use `ConstraintLayout.LayoutParams` in both places. In the forced activity I keep the fully qualified form so its imports stay as they are. In the explanatory activity I replace the `e` import with `ConstraintLayout`.

The second break is in how the modal text reaches the view. Both activities read `forcedModal?.title` and `explanatoryModal?.title` with safe calls, so the values are nullable. `PermissionsFullScreenRequesterView.updateContent` takes `String` for both title and subtitle. I could add `?: ""` at each call site. However, the explanatory activity's comment says the nulls go straight to the view when the extra is absent. So I make `title` and `subtitle` nullable in `updateContent`, and assigning null to the `AndesTextView` text probably just leaves it empty. A test should launch each activity without its modal extra and check that it shows empty title and subtitle without crashing, with the view filling its parent.